The cloud-phone price/package callbacks in the yunphone views still take lists of the old price bean type. Everything that receives price lists should use the current price model. The price view, other views, contracts and implementers should all agree on one type so the project compiles and prices display consistently.

IYunPhonePriceView.view declares getYunPP(List<YunPhonePriceBean>) and imports that bean from com.ld.projectcore.bean. The other price-receiving views do the same: IYunPhoneView, IPreview, IBatchView and INewYunPhonePayView, along with the showPriceList methods in PriceContract and BasicDataContract. Price data is moving to the CphPrice type, so every callback signature that carries price lists has to switch over together. If they don't, presenters will hand over one list type while views expect the other.

I'll do a plain type swap in this interface: replace the import and the getYunPP parameter type, and leave the method name and the other callbacks (payError, getPhoneBuy, getReserve) alone. A type alias or an adapter layer would only keep the old bean alive. Every class that implements IYunPhonePriceView.view, and the presenter that calls getYunPP, needs the same update, and I still need to check those. Any code that reads fields off the list elements probably also needs checking against CphPrice's field names. A compile of the module is the main check, plus confirming that the price list still renders in the purchase screen.